After the product report screen is recreated, for example on rotation or when the system restores it after killing the process, the month, total and custom tab fragments overlap or get duplicated. The previously shown fragments are restored by the system, but the activity treats them as missing and adds new ones on top. Switching tabs after recreation should show exactly one fragment per tab, with the others hidden, just as it does on a fresh start.

Right now productMonthFragment, productTotalFragment and productCustomFragment are plain fields that start as null every time the activity is created. setProductSelect adds a new fragment when its field is null and otherwise shows the existing one, and it adds them to R.id.fragment_reportFormProduct with no tag. After recreation, the FragmentManager restores the old fragment instances into that container, but the fields are null. The hiding logic, which probably works off these fields, cannot reach the restored instances. So the first setProductSelect(0) adds a second ProductMonthFragment over the stale ones, and the restored fragments stay visible underneath.

My fix is to give each fragment a fixed tag when it is added: "productMonth", "productTotal" and "productCustom". Then in onCreate, after initView and initEvent and before setProductSelect(0), I look each one up with findFragmentByTag on getSupportFragmentManager() and put the result in the fields. On a fresh start the lookups return null and nothing changes. After restore, the fields point at the live instances, so show and hide act on them. I could skip re-adding when savedInstanceState is non-null, but the fields would still be null. Tag lookup covers both issues. The assignments probably need a cast, or fields declared as Fragment, so that still needs checking. A test should rotate the device on each tab, then switch tabs, and confirm one visible fragment in the container and no duplicates in the FragmentManager.